The layout view IDs use camelCase names such as catNameText, countAll, priceOriginal and ratingLayout, which breaks the project's snake_case convention for resource identifiers. Rename them to snake_case across the layouts so resource naming is consistent, and keep every screen's view binding working.

CatDetailsItemLayoutBinding looks up each child view by resource id inside the missingId block. It sets id before each findViewById call, so a null result breaks out and reports the first missing view. Today it looks up R.id.catNameText, R.id.countAll, R.id.priceOriginal and R.id.ratingLayout. Once those XML ids become cat_name_text, count_all, price_original and rating_layout, the old R.id constants no longer exist. The lookups have to point at the new names, or the code won't compile, or the lookup returns null at runtime and inflation fails. The Java field and local names stay camelCase (catNameText, ratingLayout). The binding's public API is unchanged, so callers don't need edits.

The same ids appear in other layouts too: ProductDetailsLayoutBinding uses price_original and cat_name_text, and ItemFastProductBinding uses rating_layout. Those bindings and their XML need the same renames. Any code that refers to R.id.* directly, and any other layout that still uses these ids, still needs a look. One id becomes money_, and I'm not sure why it gets the trailing underscore. A test should inflate each affected layout and confirm that bind() succeeds without the missing-view error.